In getVideoListFromRaw, the loop that copies the raw video list stream into the string writer keeps the per-read character count in a one-letter variable, n. That name gives no hint of what it holds. It should get a descriptive name so the read loop is clear at a glance, with no change in behaviour.

Right now getVideoListFromRaw wraps the raw stream in a UTF-8 BufferedReader. Each reader.read(buffer) result is stored in n through also, and the loop stops when read returns -1. Otherwise it writes only the first n chars of the buffer to the writer. The logic is fine, but n says nothing, and the comment above the loop has to explain it. I'm giving it a name that states what it counts, charsRead, and updating the comment to match. This is the same kind of tidy-up I'm doing elsewhere, like startTTT and precessKey.

I'm keeping the also-in-condition idiom and not restructuring the loop into something like readText or copyTo. That would make the change more than a rename, and the explicit prefix write is already correct. Nothing else refers to this local, so the only edits are the declaration, the lambda assignment, the write call and the comment. Output should not change at all. A test reading a small raw resource and comparing the resulting string would confirm that, including the partial final buffer.